The session inventory writes go through DAO calls on insertion adapters that currently extend an unclearly named base class, using methods like r, e and q. Those adapters now use Room's standard insertion adapter. The inventory sync must use the standard insert call so design lines, product colors and design line colors still persist.

In SessionInventoryDao, each of the three writes asserts it is not on the main thread, opens a transaction and calls r on designLineDao, productColorDao and designLineColorDao with the matching array list. It then marks the transaction successful and ends it in a finally block. The adapter classes are moving off the odd base with its e, q and r methods and onto androidx.room.EntityInsertionAdapter, where the methods are createQuery, bind and insert. Once that happens, r no longer names anything, so these call sites have to follow.

I only swap r for insert and keep the transaction wrapping as it is. Insert with a collection binds and runs each entity inside the open transaction. The fields are probably typed as these adapters, but that needs a look. Other callers of r across the project need the same rename. A test should sync a small inventory and confirm all three tables hold the rows, including empty lists and replacements on conflict.